The POST helpers in HttpUtil walk the header and parameter maps with raw Iterator and Map.Entry types and cast every key and value to String. This triggers raw-type and unchecked compiler warnings and clutters the code with casts the maps' types already make unnecessary. Please make these loops type-safe so the code compiles cleanly and reads clearly. Request behaviour must not change: the same headers and form parameters should still be sent.

Today each POST helper builds an HttpPost. If headerMap is non-null, it iterates headerMap.entrySet() through a raw Iterator, casts each element to a raw Map.Entry, and casts the key and value to String before calling post.addHeader. The form-parameter path does the same over paramMap, building BasicNameValuePair objects that go into a UrlEncodedFormEntity with the given charset. The method that takes bodyString repeats the header loop. The casts exist only because the iterator is raw. The maps are probably declared as Map<String,String> in the method signatures, so the entry types are already known. I still need to check those signatures, because a generic iterator over a raw or differently typed map would not compile cleanly.

I type each iterator as Iterator<Map.Entry<String,String>> and each entry as Map.Entry<String,String>, then drop the casts. An enhanced for loop would be shorter, but keeping the existing while-iterator shape changes less and keeps the two methods matching. The null checks stay, so a null headerMap or paramMap still means no headers or no form entity. The runtime behaviour is the same. A test should send a POST with a couple of headers and form parameters and confirm they arrive unchanged, and should also confirm that null maps are still tolerated.